The export screen (OutputText) has no test showing that tapping its first button writes the Chinese UI strings into the Chinese language file under the TTS path. A regression check is wanted so that the export of Chinese strings keeps producing the expected three lines in UTF-8.

The test class already checks another export by reading a file back as UTF-8 and comparing its content. The Chinese export path has no such check. I plan to add a test that builds OutputText with Robolectric and deletes any stale "中文_lang.txt" in FilePathUtil.getTtsPath(). It then clicks R.id.btn1 and waits until the file holds three newline-separated entries. Deleting the file first matters, because leftover content from an earlier run could make the wait succeed too early.

The write probably happens off the main thread, so I rely on awaitMain polling rather than asserting at once. The assertion pins the exact content, "录音笔\n加载中…\n网络错误，请重试。", with no trailing newline. That catches encoding mistakes, wrong ordering and missing strings. It also covers the full-width punctuation and the ellipsis character. No production code changes for this.